Two buffer-copy bugs in Arguments. Reading a byte-array member into a destination array ignores the requested destination position and always writes at index 0. `copyTo` assumes the encoded arguments begin at index 0 of the internal buffer, so it copies the wrong bytes when they start elsewhere. Both should honour the actual positions.

In the member-reading method, the length is read from `offset + 1`, and the payload at `offset + 5` is copied into `member` starting at index 0. The `position` the caller passes is never used, so any caller filling a slice of a larger array overwrites its start. Passing `position` as the destination index fixes that. A test should read a member into a larger array at a nonzero position and check that the bytes land there and the leading bytes stay untouched.

`copyTo` locates the header through `offsets[0] - 8` and copies `getTotalSize()` bytes from buffer index 0. That silently assumes the encoding sits at the very front of `buffer`. I'll derive the start from `writePos` instead: subtract the 9-byte header (version 1, member count 4, size 4), and also `dataLength` when `resizable`. The count and size then go at `start + 1`, and the copy begins at `start`. This also drops the dependence on `offsets[0]`. I should still check that `writePos` has the meaning I'm assuming in both the resizable and fixed paths. With `memberCount` at 0 nothing is copied, as before. A test should encode arguments that don't start at buffer index 0, call `copyTo`, and compare the output with a fresh encoding.